Every place that touches a fragment's view binding first casts `dataBindingUtil` to the concrete binding class, for example `FragmentHpTrainBinding`, `FragmentHpBleBinding` or `HomeFragmentBinding`. This happens even though the fragments already name that binding type when they extend `BaseFragment`. The casts clutter every UI update, hide the actual view access, and let a wrong cast compile quietly. I want binding fields reached directly through `dataBindingUtil`, with the compiler checking the type. The screens must behave exactly as they do now.

The runnable in `HpTrainFragment$8` updates a lot of the training screen. It toggles `noData` based on `systemLists` or `groundLists`, depending on `tabIndex`. It swaps `todayTrain` and `okStatus` based on `isFinish`. It picks the `trainImage` drawable and the `gameType` text from `gameType`. It fills `sevenProgress`, loads `sevenImage` through Glide, and shows or hides `toyRecycleview` and `noDeviceLinearLayout`. It also sets the portrait from `sex`, picks `levelImage` by matching `promotionsName` against `strings`, writes `ratio`, `quarts`, `promotion` and `nameTextView`, and hides `loadView`. Every one of those accesses is written as `((FragmentHpTrainBinding) this.fragment.dataBindingUtil).x`, which is why the file imports `FragmentHpTrainBinding` in the first place.

`HpTrainFragment` already declares itself as `BaseFragment<FragmentHpTrainBinding>`, and `HomeFragment` does the same with `HomeFragmentBinding`. So the type parameter already carries the binding class. The casts only make sense if `dataBindingUtil` is exposed with a looser type than that parameter. My plan is to rely on `dataBindingUtil` being typed as the generic parameter and then drop every cast. If the field in `BaseFragment` is still declared as a general data-binding type, it has to become the type parameter. I still need to look at `BaseFragment` to confirm this before the call sites will compile.

I prefer this to the other option the code suggests, which is a typed getter or a local variable holding the casted binding at the top of `run()`. A local variable would tidy this one runnable. It would still leave the unchecked cast in place, and it would still repeat in `HpTrainFragment`, `UserInfoUpdateRunnable` and `HomeFragment`. Typing the field once in the base class removes the problem at its source, and every subclass gets its own binding type for free.

The runtime behaviour should not move at all. Each cast targets the class the fragment already declares, so it is a runtime no-op whenever the object is the right type. Removing it changes no branch, no visibility value, no string and no drawable. The one real risk is at compile time. A class that reaches another fragment's `dataBindingUtil` must get that fragment's binding type through its declaration. `UserInfoUpdateRunnable` uses `fragment.dataBindingUtil` and casts to `FragmentHpBleBinding`. Its fragment therefore has to extend `BaseFragment<FragmentHpBleBinding>`, and I will check that rather than assume it. If some subclass extends `BaseFragment` raw or with the wrong binding, the field names will stop resolving. That is the point: the build will flag it instead of a `ClassCastException` at runtime.

The same edit has to go everywhere the pattern appears. That includes the `postDelayed` calls on `toyRecycleview` and `homeRecyclerList`, the `throttleClick` targets `radioDetail`, `jinjiRoot` and `sevenImage`, the intent extras read from `ratio` and `promotion`, the `disconnectRing` call, and the VIP card updates in `UserInfoUpdateRunnable`. Each file that no longer uses its binding import then drops it, as this one drops `FragmentHpTrainBinding`. A project-wide search for a cast on `dataBindingUtil` should come back empty when I am done.

There is little new logic to test, so the main check is that the project compiles with no cast left. After that, a UI test on the training fragment should confirm the existing behaviour. With an empty `systemLists` on tab 0, `noData` is visible, and with entries it is gone. `isFinish == 0` shows `todayTrain` and hides `okStatus`. With no device, `toyRecycleview` is gone and `noDeviceLinearLayout` is visible. `loadView` ends up gone after the runnable runs. A ratio of five or more characters is cut to its first five characters.